SocialManager exposes its SocialUserManager under the name "settingsManager" and the getter getSettingsManager(). That name is misleading. The object holds the current user, the user cache, follow state, bans and password resets, not settings. Callers should reach it under a name that says what it is, so that code reading it is clear and nobody mistakes it for an app-settings store.

Right now SocialManager keeps a protected field settingsManager of type SocialUserManager and hands it out through getSettingsManager(). clearCaches and clearAllCaches call its clearUserCache. Callers use it for currentUser, getCachedUser, refreshCurrentUser, updateFollowState, banAccount, resetPassword and its event bus. None of that is settings work. The mismatch comes from the name alone, so I rename the field to socialUserManager and the getter to getSocialUserManager(), matching the type. I considered a deprecated alias that keeps getSettingsManager() around, but all the callers are in this codebase, so a clean rename with every call site updated is simpler and leaves no second name behind.

Behaviour must not change. It is the same instance, built with the same provider, and cleared at the same points in both cache-clearing methods. Call sites to update include the popups, the adapters, the fragments, WebManager, ShareImageHelper, the AccountJobsTest helper and the SocialJobsTest moderatorBansUser test. Subclasses might touch the protected field directly, and that still needs a grep. Some comments still say "settings manager" and probably should be reworded. The existing server tests that go through the getter, such as moderatorBansUser, should keep passing unchanged apart from the new name.